Writes to BLE devices get lost or reported wrongly. When several writes without response are queued for a device, they are sent back to back without waiting for Android to finish the previous one, so some are refused and silently dropped, and the app is told they were sent. Android's write-finished report for those writes is then passed on as if it were a reliable write. A device that answers very quickly right after connecting can also have its first callbacks ignored. Each write should wait its turn, be reported once and correctly, and early callbacks should reach their device.

Today `runNext` takes the next queued operation under the service lock, then calls `writeDescriptor` or `writeCharacteristic` outside it. For a characteristic without `PROPERTY_WRITE` it sets `WRITE_TYPE_NO_RESPONSE` and assumes Android will never answer, so it calls `writeDataCallback` right away and loops to the next operation. That assumption is the root problem. Android still reports `onCharacteristicWrite` for these writes, and it accepts only one outstanding GATT operation at a time. So the loop fires the next write while the stack is still busy, `writeCharacteristic` returns false, and for a no-response write the failure is only logged. Meanwhile the app has already been told the write went out. When the late `onCharacteristicWrite` arrives, it always goes to `reliableWriteDataCallback` and calls `runNext` again.

The fix is to treat every write the same way: start one, then stop until Android reports it done. The callback then decides what to report based on the characteristic. With-response writes get `reliableWriteDataCallback` carrying the status. No-response writes get `writeDataCallback`, and only on `GATT_SUCCESS`. I'll pull the property test into a small static `withResponse` helper so `runNext` and the callback cannot disagree. A characteristic write that fails to start is reported through `reliableWriteDataCallback` with `GATT_FAILURE` whatever its type, so the caller hears about the failure; then the loop moves on. A descriptor that fails to start is still logged and skipped.

Locking needs rework too. Today `enqueue` checks `link.current` under the service lock but calls `runNext` after releasing it. A callback thread can run `runNext` at the same moment, and two writes could start together. Keeping the whole queue under one big service lock while calling into the GATT is unappealing. Instead I'll guard `operations` and `current` with the link itself. `enqueue` looks up the link under the service lock, releases it, and then, holding the link, adds the operation and starts it only if nothing is current. `runNext` holds the link for the whole poll-and-start loop and clears `current` when the queue is empty or the gatt is gone. The disconnect path clears the queue under the link as well. No path here takes the link lock while already holding the service lock, so their order cannot invert. `runNext` now calls `reliableWriteDataCallback` while the link lock is held. That is re-entrant if a subclass enqueues from inside them, but a subclass that blocks there would stall that device's queue. I should check the overrides for that.

One caveat: `enqueue` now reads `link.gatt` outside any lock. That is only a quick early rejection; `runNext` re-checks it under the link lock.

Separately, `linkOf` matches only on `link.gatt == gatt`. `connectGatt` can deliver `onConnectionStateChange` before `connect()` has stored the returned gatt, and those early events currently find no link and are dropped. As a fallback, I'll look up the link by the device address. If that link has no gatt yet, I'll adopt this one. A link whose gatt is already a different object is left alone, so a stale gatt cannot take it over.

Tests should pin down several things. Two queued no-response writes must start one at a time, the second only after `onCharacteristicWrite`. `writeDataCallback` fires once per successful no-response write and never on a failed status. With-response writes report their status exactly once. A refused `writeCharacteristic` yields `GATT_FAILURE` and the queue continues. Clearing on disconnect leaves `current` null. Finally, a connection callback delivered before the gatt is stored must resolve to the right link.